The empty-state layout field on the list fragments has a numbered, meaningless name: emptyView3 in PublishModuleFragment and emptyView2 in PollModuleFragment. It is easy to confuse with the separate emptyView. Give both fragments one descriptive, consistent name for the layout's vEmpty container so the callbacks read clearly.

Each fragment inflates fragment_latest_info and stores the vEmpty LinearLayout in a field whose name differs only by a trailing number: emptyView3 in PublishModuleFragment and emptyView2 in PollModuleFragment. A separate emptyView also exists, which ActivityListCallback3 hides and detaches from the list. The near-identical names make it hard to tell which view a caller is toggling. I'll rename both fields to layoutEmptyView. That ties the name to the layout container and keeps it distinct from emptyView, and both fragments then use one name for the same thing.

This is a pure rename with no behavioural change. Every reference has to follow: ActivityListErrorCallback2, LoadLocalDataTask, ActivityListCallback3, PollListCallback and LoadCacheTask all set its visibility directly. The visibility conditions themselves stay exactly as they are. That includes the non-null banner check in the local-cache tasks. A successful compile mostly proves the rename is complete. Existing empty-state behaviour checks, if any, should pass unchanged.